Several alias methods on AbsDeviceService have opaque names: an overloaded bdpdqbp used for device and group publishing and for listener registration, plus pdqppqb for unregistration. At call sites in the presenters nobody can tell what they do. They should have descriptive names that say which action each one performs, so readers no longer need to check the doc comments.

Today AbsDeviceService declares bdpdqbp three times. One overload takes a device id and dps and is documented as the same as publishDps. One takes a group id and dps and is documented as the same as publishGroupDps. One takes an OnDeviceServiceListener and is documented as the same as registerDeviceServiceListener. pdqppqb is the alias for unregisterDeviceServiceListener. In AbsDeviceServiceImpl each alias only forwards to its named counterpart. The overloading means the right one is picked only by argument type, so a call like deviceService.bdpdqbp(groupId, dps, null) hides whether it publishes to a device or to a group. I could delete the aliases and point callers at the originals. A rename is the smaller change, though, and keeps the abstract surface the same shape for any other subclasses. So I am giving them the names publishDpsToDevice, publishDpsToGroup, addDeviceServiceListener and dropDeviceServiceListener.

The implementation's overrides and every caller have to move in step. That means the switch_led publishing code and the add/drop pairs in LightSceneListPresenter and HomeListPresenter. A project-wide search should confirm that no other subclass or caller still uses the old names, since the compiler will catch the rest. Behaviour stays identical. A test can check that each renamed method still delegates to its documented counterpart, and that a listener added is removed again on teardown.